The trip-flow subscribers (to-departure, arrive, confirm on car, start, end, stop order, track info, pay info) each take two RequestHelper arguments and store one that is never used. They also override onError only to call super. Callers have to pass the same helper twice. Each subscriber should take a single helper and carry no dead code, without any change in behaviour.

At present TripFragmentToDepAddressSubscriber takes `helper` and `superHelper`. It passes `superHelper` to RespSubscriber and keeps `helper` as a private property that nothing in the class reads. The onError override only forwards to super.onError. Both are noise. The constructor is also confusing, because a caller can pass two different helpers, and only the second one has any effect. I collapse the pair into a single non-property `helper` parameter and pass that to RespSubscriber. I drop the onError override. Behaviour stays the same: onSuccess still sets state 4, and showToast still returns errorToast.

The same shape repeats in the sibling subscribers for TripFragment and TheCityTripFragment, so I apply the same cleanup to all of them together. Every construction site changes arity and must now pass the helper once. I still need to check those call sites, probably in the fragments. If any of them passes two different helpers today, the subscriber should get the one that was going to the superclass. No new test is needed. Compiling is the real check, and a quick manual run of a request's error path should confirm the default error handling still applies.